When adding unconfirmed book documents, a failed update or a failed commit is only printed, and the worker still reports status "0". Callers cannot tell that the write failed. The worker should still write every document it can, but it should report failure to the caller whenever any update or the commit goes wrong.

Right now `work` goes through `bookDocList`. For each document it adds the `docBaseType` field and calls `updateDocument` keyed by `primaryKey`. Every exception is caught, printed, and dropped. The commit is wrapped the same way. Whatever happens, `resultSet` ends up with status "0", so a sender has no idea its documents are missing. I don't want to throw out of the loop on the first error. That would skip the remaining documents and also skip the commit for the ones already written. Instead I'll keep the last exception in a local, let the loop finish, attempt the commit, and only then throw `TaskException` wrapping that exception if one was recorded. If several updates fail, only the last one is passed on, but every one is still printed. A commit failure overwrites any earlier one, which fits, since it is the more serious of the two.

Callers that relied on always getting "0" will probably need a look so they handle the thrown exception. That fits the other workers that now throw instead of carrying on, such as the messager failure in `ProcessRejectMessageWorker`. A test should make `updateDocument` fail for one document and check three things: the others are still updated, the commit still runs, and a `TaskException` reaches the caller. A second test should cover a commit failure on its own, and a third should confirm that a clean run still returns "0".